The skill and unit classes use inconsistent helper names. Random rolls go through GameLogic.randomInRange and range checks through Geometry.getDistance, while the rest of the project is standardising these helpers. BombUnit must match so the calls stay consistent and the code still builds.

BombUnit makes two helper calls. When the bomb drops, it rolls a horizontal offset with GameLogic.randomInRange(0, 20). In its area effect it heals every moveToX 3 creep whose Geometry.getDistance to the blast point is at most attackRange. Neighbouring classes (SkillUnit, ChainSkillUnit, ShooterUnit, CreepSpawner) are all moving over to GameScreen.randomInRange and Geometry.distance, alongside Geometry.angle, cosAngle/sinAngle and assets.getAnimation. If BombUnit keeps the old names, it will probably stop compiling once the old helpers go away.

The fix is a rename at each call site. I keep the arguments and comparisons exactly as they are: the 0 to 20 offset and the "<= attackRange" test. The bomb's landing spread and the heal radius should not change. I keep no forwarding aliases, because every caller is being updated anyway. I still need to check that no other BombUnit code, or any other file, calls the old names. A test should pin down that posX lands in X plus 0 to 20, and that creeps exactly at attackRange are still healed.